Editing one contact in the edit screen can silently change other contacts. When two contacts share a phone number, email, address, website, date, related person, company, title or note, saving one rewrites the matching entry on the other too. Adding more emails, addresses, websites, dates or related people than the contact already has does not save properly, and a new number on a contact without an account may not attach to it. A photo cropped for one contact can also show up when another contact is opened for editing. Saves should only touch the contact being edited.

Right now the save path in EditContactActivity builds a batch of ContentProviderOperations. Each data row is updated by matching only on its value column and MIMETYPE: Phone.NUMBER, StructuredPostal.FORMATTED_ADDRESS, Email.DATA, Organization.COMPANY and TITLE, Note.NOTE, Event.START_DATE, Website.URL and Relation.NAME. Nothing limits the selection to the contact being edited. So if another contact happens to hold the same email or number, its row matches the selection too and gets overwritten with the new value. This is the main problem. The fix is to put Data.CONTACT_ID = contactId at the front of every one of those selections.

The second problem is adding new entries. Phones already pair the i-th collected number with existingPhoneNumbers[i] and insert beyond that list's size. The other list kinds always use existingX[i], so the first extra entry reads past the end of its list. It never becomes a row, and the save probably stops there. I will give addresses, emails, events, websites and related persons the same update-or-insert split that phones use, keyed on existingX.size > i. Events are still wrapped in the existingEvents.size != 0 check, so that path still needs a look.

Inserts also need a raw contact to attach to. Today phones use withValueBackReference(RAW_CONTACT_ID, index). That only makes sense when an account was chosen and a raw contact insert is actually sitting at that index in the batch. With no account, nothing guarantees that. I will add a small helper, toRawContact, that takes the builder, the account and the index. With an account it keeps the back-reference. Without one, it queries RawContacts for this CONTACT_ID and uses the first _ID, which is the same raw contact saveContactPhoto picks. I considered always using a back-reference, or inserting a fresh raw contact. The first is wrong when there is no account. The second would split one person across raw contacts for no reason.

There are edge cases. If the query finds no raw contact, the builder goes back without RAW_CONTACT_ID, and the provider will probably reject that insert. I accept that, because a contact being edited should always have at least one raw contact. The query runs once per inserted row, which is fine for the handful of rows on a form. Company, position and notes remain update-only but now carry the contact id, so clearing or adding them behaves as before apart from the scoping.

Separately, pendingImageUri survives when the activity is reused for a different contact. A photo cropped on an earlier visit would then be saved onto whichever contact is loaded next. I will reset it to null where the intent extras are read, next to profile_image. The comments above the phone and address loops also need updating so they describe the insert branch and the no-account fallback.

Tests should seed two contacts that share a number and an email. Editing one should leave the other's rows untouched. A contact with one email that is saved with two should end up with both rows on its own raw contact, both with and without an account. A contact with no stored address that gains one should get the row rather than lose it. Finally, opening a second contact after cropping a photo on a first should save no photo for the second.